When an app update finishes downloading, the "下载完成,正在安装" notification is shown, but tapping it does nothing. Tapping it should open the system installer on the downloaded update file. Otherwise a user who misses the automatic install prompt has no way to start the install from the notification.

In DownLoadService, the completion handler builds a PendingIntent from the install intent and stores it in thisService.pendingIntent. It sets FLAG_AUTO_CANCEL and updates the title text. It never puts that PendingIntent on the notification's contentIntent, so the finished notification has nothing to fire when tapped. The fix is to assign the existing pendingIntent as notification.contentIntent, next to where the flags are set. I don't need to build a second intent, because the handler already prepares the right one. While I'm in this class, I'm also closing the download streams and the connection in nested finally blocks. I'm also guarding the percentage arithmetic against a missing or zero content length: the percent text goes blank and the bar becomes indeterminate.

The existing update test already checks the downloaded bytes and the notification text. I want it to also take the one posted notification, read the saved intent behind its contentIntent through the Robolectric shadow, and assert that the action is ACTION_VIEW and the data is Uri.fromFile(apk). That pins down that a tap opens the installer on exactly the file that was downloaded.